The city picker, like the brand pickers, uses bare integers to tell group header rows from data rows. The value 1 means a header and 2 means a city or brand. These numbers are repeated across the activity's list-building code, the pinned-header setup, and the adapters. Nothing ties them together, so changing one place silently breaks pinning, full-span layout, or binding. I want each header/data type defined once, with a readable name, and used everywhere.

In CityActivity, getCity builds mList by adding a CityEntity wrapping a BrandInfo whose third argument is 1 for each group letter and 2 for each city under that letter. The PinnedHeaderItemDecoration is built with 1, so only header rows pin. CityListAdapter registers layouts for 1 and 2, passes 1 to FullSpanUtil, and switches on 1 and 2 in convert. The same literals appear in EasyBuyCarFragment, SelectBrandListActivity and BrandListAdapter with BrandEntity. The comments exist only to explain what the numbers mean, which shows how fragile this is. If one site drifts, headers stop pinning or rows bind to nothing, and no error appears.

I'll put named constants on the entity classes, CityEntity.TYPE_HEADER/TYPE_DATA and BrandEntity.TYPE_HEADER/TYPE_DATA, keeping the values 1 and 2 so behaviour doesn't change. Each entity owns its item type, and each caller references its own entity's constants, so city code uses CityEntity and brand code uses BrandEntity. An enum would be tidier, but it won't fit BrandInfo's int parameter, BaseMultiItemQuickAdapter's addItemType, or the switch cases. Those cases need compile-time constants, so the fields must be static final ints. I also have to update the comments that cite 1 and 2. A test should check that a header entity reports TYPE_HEADER and a data entity TYPE_DATA through getItemType, and that the two constants differ.